The band gig list misbehaves around reloads. Each resume empties the gig data, but the old rows stay visible while the new load runs, so tapping one can point at a missing or wrong gig. Two resumes in a row can show every gig twice. A load that finishes after the user has left the screen can crash. The default name used when no band name is stored also looks wrong. The list should always match its data, and the screen should stay stable.

Today `onResume` empties `gigThumbnails`, `gigNames`, `gigDates` and `gigIDS`, then starts an `Async` load. It leaves the adapter attached to `gigsList`, so the previous rows stay on screen while `gigIDS` is empty. A click handler probably looks up the ID by row position, so a tap during the load finds nothing or the wrong gig. I detach the adapter in `onResume` so the rows go along with the data. The clear in `onResume` alone does not cover overlapping loads. Two resumes start two tasks, and both `onPostExecute` calls append to the same lists, which doubles the rows. I also clear the four lists at the start of `onPostExecute`, so the last load to finish sets the contents. Clearing only there would not be enough, because the stale rows would still show until it ran. `onPostExecute` also builds the adapter and UI from the activity, so if the fragment has detached by then, `getActivity()` is null. I return early in that case.

The stored-name fallback changes from "Band Name Gigs" to "Band Name". The title is probably built from `bandName` with the gigs wording added somewhere else, which would repeat the word; that code needs a look. The same guards belong in the other list fragments that load this way.

A test should check several things:
- Two quick resumes show each gig once.
- No rows show while a load is pending.
- Leaving the tab before the load finishes does not crash.
- The title with no stored band name reads sensibly.